The user dictionary helper relies on bare numbers: a 32-word cap on suggestions, a starting frequency of 30 for new words, a frequency ceiling of 255, API levels 16 and 3, and a locale type of 1. The same limits are probably defined elsewhere in the app, so the two copies can drift apart. The helper also creates extra content-resolver variables it does not need. I want the helper to take these values from the app's shared definitions and from the named Android constants, with the redundant resolvers gone. The dictionary should behave exactly as it does now.

The helper works in two parts. The first collects matching words into `listData` and stops once 32 are gathered. The second records a typed word. When the query finds nothing, it calls `UserDictionary.Words.addWord` with frequency 30. On API 16 and up it uses the overload that takes a shortcut and a locale. On API 3 and up it uses the older overload with a final `1`, which a comment says is LOCALE_TYPE_CURRENT. When the word is already present and there are several suggestions, it walks the cursor. An exact match below 255 gets its frequency raised by one. An exact match at 255 is left alone. For any other row already at 255 or more, it runs a second query and lowers that word by one, provided the value read is above 1.

The problem is not behaviour but how the numbers are written. The 32, 30 and 255 are app-wide tuning values, and writing them out by hand in this class means a change elsewhere will not reach it. The `16`, `3` and `1` have names in the Android SDK, and the comment on the `1` only exists because the literal is unclear. I plan to use the shared `Constants` class. I expect it already defines the suggestion cap, the default frequency and the maximum frequency, but I still need to check that those fields exist and hold 32, 30 and 255 exactly. If any value differs, this stops being a pure cleanup and the dictionary's behaviour changes.

For the SDK values I'll use `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.CUPCAKE`, which are 16 and 3, and `UserDictionary.Words.LOCALE_TYPE_CURRENT` in place of the `1`. That makes the old comment redundant, so it only needs to say this is the overload from before Jelly Bean. I'd rather use named constants than keep the literals with better comments, because comments and literals drift apart and lint understands the version-code names.

The resolvers are a smaller issue. `conResolver` is just assigned from `cr` and used for the two updates. `cr2` is a new `mContext.getContentResolver()` used only for the second query. I'll use `cr` everywhere. Before dropping `cr2` I need to check that `cr` is obtained from `mContext` in the same way, probably near the top of the method. If it is, reusing it changes nothing.

The edge cases are all about the boundaries, which must stay put. The collection check stays `>=` the cap, so it still stops at exactly the cap. The increment still requires strictly less than the maximum, so 254 becomes 255 and stops there. The decrement branch still fires at greater than or equal to the maximum. I'll update the comments to refer to the named limits and not the raw numbers, but keep the 254-to-255 example because it states the ceiling rule well. I'm leaving the rest of the control flow alone, including how `query2` is handled, so the cleanup stays easy to review.

A test should fix the observable numbers so a wrong constant value shows up. A new word should be stored with frequency 30. A word at 254 should move to 255 on the next entry and then stay there. A competing suggestion at the ceiling should lose one, unless its frequency is already 1 or lower. A prefix matching more than 32 words should return exactly 32. Ideally both `addWord` paths would run, on an API 16+ device and a pre-16 one, to confirm the locale type still resolves to the current locale.